When the system clock or time zone changes, the app reschedules its alarms and also tells its open screens through an in-process "time changed" broadcast (BROADCAST_TIME_CHANGED_EVENT) built on the deprecated LocalBroadcastManager. We want the app to stop relying on that deprecated channel for time changes. How time changes are handled and tested from now on is decided alongside this work. The full-screen alarm flow must keep working: it rings, snoozes, is dismissed, and is set again after a reboot. The end-to-end alarm test should keep checking that flow.

The end-to-end test in AlarmReceiverTest drives a full-screen morning alarm. It rings, snoozes and is dismissed. After a simulated reboot, the init job runs AlarmInitService with timeHasChanged false, and the test expects a 07:00 alarm to be scheduled again. The test then goes on to a time-change step. It cancels every alarm and registers a LocalBroadcastManager receiver for "BROADCAST_TIME_CHANGED_EVENT". It sends ACTION_TIME_CHANGED, runs the service with timeHasChanged true and idles the main looper. Finally it checks that the 07:00 alarm is back and that exactly one in-app notice arrived.

That last step ties the test to the local broadcast I mean to stop using. Once the app no longer publishes BROADCAST_TIME_CHANGED_EVENT through LocalBroadcastManager, the step cannot pass as written. The count of one will not hold, and the test would keep the deprecated androidx dependency alive only for its own sake.

I could rewrite the step to watch for a new signal. I would rather drop it from this test and keep the test on what its name promises: ring, snooze, dismiss and reboot. How time changes reach the UI, or whether they are handled at all, belongs with the production change in the other files. Any coverage for it should go into a test that matches the new mechanism, not into this one.

So I rename the method to end at "AfterReboot" and remove the time-change step. That also removes the test's only uses of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List, and those imports go with it. The reboot assertion, the awaitInitJob helper and the call with timeHasChanged false stay exactly as they are. ArrayList, TimeUnit and ShadowLooper are still imported. I need to check whether they are still used elsewhere in the file, or whether they have become dead imports too. In the other files I still need to confirm that nothing else registers for BROADCAST_TIME_CHANGED_EVENT, and that the timeHasChanged extra is still read sensibly by AlarmInitService.